When the server sends a queue whose shuffle toggle button is already switched on, the playback queue should start in shuffle-all mode. Today the toggle button message can't tell us its toggled state, so the queue doesn't reflect the server's shuffle state.

ToggleButton currently exposes only its flags, where bit 0x200 means "show it in the queue", and the WatchEndpoint it plays. MusicPlaybackQueue already gets this message through ToggleButtonMapper and derives the server shuffle and unshuffle endpoints from it. However, it casts the result to QueueShuffleConfig and reads an unclear field c to decide whether to set ShuffleMode.SHUFFLE_ALL. I want the toggled state to live on the toggle button message itself, as a public boolean isToggled next to flags and endpoint. I also want the class comment to say so. This is cleaner than keeping a separate config type with an opaque field.

The queue code then casts to ToggleButton in all three places and checks isToggled. The parsing side still needs a look: the field has to be filled from the right proto field, or it will always stay false. Other code that still refers to the old config type also needs a look. A test should cover both cases: a queue response whose toggle button is toggled switches the controller to SHUFFLE_ALL, and an untoggled one leaves the mode as it is.